Quick search in the restaurant screen breaks when the typed word contains spaces, Arabic letters, ampersands or other special characters. The raw text goes straight into the query string, so the request is malformed or searches for the wrong thing. Search words should reach the server intact. The endpoint addresses, now hardcoded across screens with different hosts, should also live in one shared place so they are consistent and easy to change.

When the search box is submitted, RestaurantFragment builds a hardcoded restaurants URL with offset, limit, city_id, district_id and q placeholders. It replaces [word] with the raw EditText text and fills [area_id] and [city_id] from the stored user location. The link is then sent through the "call.favfragment" broadcast with type "result". Because the word is not escaped, a space, '&', '#' or non-ASCII text either corrupts the URL or splits the q parameter. I'll wrap the word in Uri.encode, which percent-encodes everything outside the unreserved set, including '&' and '='. I'm not using a Uri.Builder rebuild, because the other callers also keep the placeholder-replace style.

The literal URL also moves into APIConstants as QUICK_SEARCH_LINK. SpecialOffersFragment and Utils' restaurant, family and search links carried two other hosts, and they get the same treatment. The constant has to keep the [city_id], [area_id] and [word] placeholder names, or the replace calls will silently do nothing. The city and area ids are still inserted unencoded. That is probably fine for numeric ids, but it is worth a look. Utils.getSearchLink likely needs the same encoding check. A test should search for something like "pizza & pasta" or an Arabic word and confirm the outgoing URL carries it as a single encoded q value.